When the server answers with an HTML error page that has no embedded {"Error" JSON fragment, the work task details screen shows a raw string-index exception as a toast. Users should instead see a readable message, such as the server's own reason phrase.

In the error branch, when the content-type contains "text/html", I read the error body and, if it is non-null, cut it with substring starting at indexOf("{\"Error\""). If the marker is missing, indexOf returns -1 and substring throws. The outer catch then toasts e.getMessage(), so the user sees an exception string and not an explanation. The existing comment even describes this fall-through.

I want to guard the parsing branch with content.contains("{\"Error\"") and add an else that calls new Utility(WorkTaskDetails.this).boxDiplayMessage(response.message()). That shows the HTTP reason phrase, and it also covers a null body string. I prefer this over keeping the throw-and-toast path because it is explicit and uses the same message box the screen already has. The comment needs updating to match. A test should feed an HTML error body without the marker and check that the reason phrase appears and no exception toast. It should also check that a body containing the marker still parses as before.